In the native-ad code of the cross-promo main activity, the Facebook ad listener refers to the ad through a second local name, while the surrounding code uses the `nativeAd` field. Two names for one object make the load callback harder to read and easy to mix up when editing. The listener should refer to the ad the same way the rest of the method does, with no change in behaviour.

Right now `showNativeAd` builds a `NativeAd`, stores it in the `nativeAd` field, and then copies it into a final local, `finalnativeAd`. The anonymous `AdListener` uses only that copy: to unregister the old view, to pass the ad to `inflateAd`, to build the `AdChoicesView`, and to set the touch listener. `nativeAd` is assigned without a type, so it is probably a field, and an anonymous class can use a field directly without a final copy. The copy adds nothing. I will drop it and use `nativeAd` in all four places, which leaves one name for the ad.

There is one difference to check. The final local captures the ad as it was when the listener was made, while the field is read when the callback runs. If `showNativeAd` can run again before an earlier load finishes, an old callback would then work on the newer ad. I need to check the call sites to confirm the method is not re-entered that way before I rely on this. Another option is the `Ad` parameter the callback receives, but that would need a cast to `NativeAd`. A test should confirm that one load still unregisters the previous view, inflates the ad once, and adds the choices view only when `adChoicesView` is null.